The composable dispatcher does not build cleanly, and one of its screens is wired to the wrong state. The block handled under case 19 treats its target as a preset state, although that screen is probably driven by the do-not-disturb state, so it would fail or misbehave on first use. Default and label font weights, and the typeface span used for styled text ranges, are set up in ways that probably do not match the APIs the project uses. The file should compile, use its font and span APIs correctly, and open the do-not-disturb screen without error.

The font resolution path falls back to FontWeight.NORMAL when a range has no weight, and the label row uses FontWeight.MEDIUM. Both are read as static fields, right after a FontWeight.Companion.getClass() call, which suggests the weights belong to the companion object. Static fields with those names probably do not exist, so I read them through FontWeight.Companion.getNormal() and getMedium(). I keep the getClass() calls; they do no harm. In another file a Text call now passes FontWeight.Companion.getMedium() the same way, so the two places agree.

The span code builds a TypefaceSpan with an extra byte argument of 1. That probably matches a constructor overload that does not exist, or one meant for something else. The plain constructor taking only the typeface is what I want. I do not change the flags value 33, so the span still does not grow when text is inserted at its edges. I also drop the unused imports of FillElement and SolidColor. That is housekeeping, and it removes references that may no longer resolve.

The real behavioural problem is case 19. Its target is cast to PresetState, but the block that follows is the do-not-disturb settings column, which takes an onEvent callback and a ColumnScope. The caller probably passes a do-not-disturb state object here, so the cast would throw a ClassCastException when the screen is composed. I change the cast to NoDisturbState. I still need to check that every field the block reads exists on that type. I also need to check that the site that creates this lambda with index 19 actually passes that state, and that no other caller relies on the preset type.

A test should compose the case 19 block with a do-not-disturb state and confirm that no cast failure occurs. A text test should style a range that has no weight and check that it resolves to normal weight. It should also check that the resulting span is a TypefaceSpan covering the expected start and end with flags 33. Finally, the label text should render at medium weight.